When the binding info is fetched for a Garena session, the local `mainChl` first holds the raw main platform id and is then overwritten with its sub-channel. One name stands for two different values, which is confusing to read. The variable should only ever hold the sub-channel, with no change in behaviour.

Today the code reads `session.getTokenValue().getMainPlatform()` into the String `mainChl`, then reassigns it with `GarenaUtil.getSubChannelById(mainChl)`, and copies it into the final `localMainChl` for the `getAppPlatformBindInfo` callback. Between those two statements the name holds a platform id, not a channel. That is easy to misread, especially now that the new `GarenaPlatformAccount(JSONObject)` constructor elsewhere also maps a numeric platform id through `getSubChannelById`. I'll pass the getter's result straight into `getSubChannelById` and declare `mainChl` once from that. I'll also adjust the comment so it says a platform id is being mapped.

The same value reaches the same overload as before, so the result and any null handling for the id stay as they are. I'm keeping `localMainChl` unchanged; folding it into `mainChl` would be a separate tidy-up. Nothing else has to change. A test should only confirm that the binding info still carries the mapped sub-channel for a session's main platform.